Inside a group, when Ann opens a folder (say Docs inside the Papers locker), the folder's toolbar offers no way to reach its actions menu. The locker toolbar has a "more" button that opens one, but the folder level has nothing to tap, so folder actions such as Info cannot be reached. The folder level should open its menu the same way the locker level does.

FolderActionsMenu already keeps an isDropDownVisible flag and passes it to ActionsDropdownMenu along with the FolderActions taken from the ItemToolbarState. Nothing visible ever sets that flag to true, though, so the dropdown can never open. I'll add an IconButton with the ic_more_vertical icon, tinted with the primary app colour, that toggles the flag. It gets the test tag "groupScreen-button-more", which I believe matches the locker toolbar's button, so the same test helper can drive both levels. I'm toggling rather than setting to true because the existing onDismiss also toggles, and the locker toolbar's icon probably behaves the same way. The catch noted beside onDismiss still applies: a dismiss that arrives while the menu is hidden would open it. That stays as it is here.

For the test, I'll extend backLeavesTheFoldersOneLevelAtATime. After reaching the Folder screen it waits for a node carrying that tag, because the folder toolbar draws a frame after the state switches. It then opens the menu and checks that "Info" appears. The existing Back steps afterwards confirm that an open menu doesn't break walking back to Papers and then to the group's lockers.